The full-screen image viewer dialog is written against fragment and pager classes with opaque names, such as b_2 and a_2, and calls like a(...) and b() on transactions. Nobody can tell what a transaction does or how it is committed without digging. The same pattern shows up in other screens that add fragments or bottom sheets. I want the viewer to use the standard AndroidX fragment, transaction and pager API under their readable names, with identical behaviour. Opening a single image from the gallery should still stack on top with the open transition, and Back should still return to the gallery.

Right now ImageZoomDialogFragment extends b_2, and its ImagePagerAdapter extends d.b0.a.a_2. The method that pushes a second viewer in single-URL mode does several things. It casts the activity's support fragment manager to d.n.a.i_2 and builds a transaction by constructing a_2 directly. It writes 4097 into the transaction's field f, which the comment calls the fragment open transition. It then calls a(android.R.id.content, fragment, TAG, 1), a(null) and b(). The nearby comments say this adds the viewer over the content with a back-stack entry, so I read those calls as add, addToBackStack and a commit, though the names alone do not make that clear.

I'll make the class extend androidx DialogFragment and the adapter extend androidx.viewpager.widget.PagerAdapter. The transaction will come from fragmentManager.beginTransaction() rather than a hand-built object, and the field write becomes setTransition(4097). After that come add(android.R.id.content, fragment, TAG), addToBackStack(null) and commitAllowingStateLoss(). The fourth argument to a(...) looks like the internal add-operation code, which the public add overload supplies itself. I'm choosing commitAllowingStateLoss over plain commit because I believe b() is the lenient variant. Switching to commit could start throwing if the user taps after the activity has saved its state. That mapping is my inference and worth confirming. The cast to FragmentManager becomes redundant but is harmless.

The other screens using the same pattern get the same treatment: the listing activity, the review filter sheet, the map screen, the bottom sheets and the gallery widget. There, the sheets' a(0, this, tag, 1) and h(0, this, tag, 1) become add(this, tag) with a normal commit, and local broadcasts go through LocalBroadcastManager. A test should pin down one flow: opening an image from the paged gallery adds a second viewer tagged with TAG over android.R.id.content, carrying the imageUrl argument. Back then pops it and returns to the gallery, and the pager still shows its items.